The SDK's dependency module still points at the old push token manager, the old preference-key helper, and old locations for RemoteConfig and AsyncManager. Those have moved or been replaced elsewhere in the project, so the module probably no longer compiles. It needs to wire up the current push token notifier as the PushEventListener and open SharedPreferences under the current preference name, so the SDK builds and behaves as before.

TCSSDKModule imports pushtoken.PushTokenManager, app.prefs.PreferenceKeys, config.RemoteConfig and async.AsyncManager. providePushTokenManager takes a PushTokenManager and returns it as the singleton PushEventListener. provideSharedPreferences calls PreferenceKeys.preferencesName() to get the file name. The rest of the project has moved to app.singleton2.PushTokenNotifier, to PreferenceNames with a preferenceName property, to firebase.remoteconfig.RemoteConfig and to app.executor.AsyncManager, so these stale references need to follow. I'm leaving the provider method name and its parameter name as they are and changing only the parameter type. That keeps the Dagger graph shape and keeps the change small.

PushTokenNotifier is currently internal. It needs to become public so this module can inject it, and it already implements PushEventListener. TCSSDK also has to switch to the firebase RemoteConfig import and call fetchRemoteConfig. One thing still needs a check: whether PushTokenNotifier has an @Inject constructor or some other binding Dagger can use. It also matters that PreferenceNames.preferenceName resolves to the same string the old helper returned, otherwise stored preferences would be orphaned. A test should pin down that the injected PushEventListener is the PushTokenNotifier singleton, and that the preferences file name has not changed.